The click routing code in ClickRouter explicitly casts the value of getData().getBusData() to the model's own Result type for each message kind: CourseModle, DAMsgModel, VideoTagModel and VideoPlayModel. Related presenters and fragments cast values in the same way. These casts add noise. They can hide whether the data accessors really carry the intended type, and they draw redundant-cast warnings. The wanted outcome is the same click behaviour for every message type, with the routing code relying on the declared types and not on casts.

Today each branch of the instanceof chain in ClickRouter narrows imBaseBean to the concrete model. It then calls getData().getBusData() and casts the result to that model's nested Result type, for example CourseModle.Result or VideoPlayModel.Result. The other places changed alongside this one follow the same pattern. SearchPresenter casts model.data to a list of TLPListModel.Result, RecentContactsFragment casts adapter.getItem(position) to RecentContact, and RegisterByPhonePresenter casts data.getDataObject() to AccountInfo. The casts exist because the accessors were probably once raw or Object-typed. They now appear redundant, which suggests the model and data classes are generic over their payload type.

My plan is to drop the outer casts and keep the casts to the concrete model, such as (CourseModle) imBaseBean. That model cast is still needed, because imBaseBean is declared as the base bean type. I am not adding local type parameters or helper methods, because a plain assignment lets the compiler check the declared type directly. Before removing each cast I need to confirm that getBusData() on each model's data really returns that model's Result type. If any of them is raw or returns a wildcard or Object type, removing the cast breaks compilation or yields an unchecked warning, so the generic signature must be right first.

Runtime behaviour should not change. The clickType comparisons, the delayed videoTagPage navigation and the async lookup before videoPlayPage are all untouched. A successful compile is the main check. A test could route one bean of each type and confirm that the same click URL or page is taken as before.